The event classes that build report payloads all name their JSON object `o2`. That name says nothing about what it holds, and it makes the payload-building code harder to read and review. Give these locals descriptive names. The JSON that gets sent must stay exactly the same.

In `RegisterEvent`'s payload builder, the install event is added first. Then a local called `o2` is filled with `event` set to "interact_launch", a timestamp from `TimeUtils.now()`, and the network params, and it is appended to the payload. The name is unclear, and the same `o2` pattern repeats in `InteractLaunchEvent`, `LaunchEvent`, `UpdateVersionEvent` and `SessionEvent`. I'll rename it in all of them in one pass so the files stay consistent.

In the single-event classes, `eventJson` is enough. In `RegisterEvent` the payload holds more than one event, so I'll use the more specific `interactLaunchEvent` there to separate it from the install event. This is a pure rename. Property names, property order, the positive-duration conditions in `SessionEvent`, and the catch blocks all stay untouched. A test that compares the serialized payload before and after, including the session case where the durations are zero, should pin down that nothing changes.